After I open a story from the home row and close it, then tap "Все новости", the news feed does not list all the news. It is empty or starts from the wrong page. Opening that feed should always show the news list from the newest item, whatever was loaded earlier.

Right now, when a news answer arrives, the dispatcher takes the last item's news_prev_id as the next page id and always writes it to viewModel.pageNumber, whether or not a paging callback is waiting. NewsFragment.onCreate probably asks for news without a callback. If that answer lands just as the paged list asks for its first load, it moves pageNumber forward, and the list then asks for the page after it. That page comes back empty. A list built after an earlier one also inherits whatever page that list reached.

I'll make the dispatcher set pageNumber only when a callback is present, so only the paged list's own loads move it. I'm leaving the news_prev_id lookup and the empty-list delivery as they are. NewsDataSource.loadInitial also needs to reset pageNumber to null before it loads, so each new list starts from the newest. A test should open a story from the home row, go back, tap "Все новости", and check that every backend news title shows up in the feed.